The restore-purchase job no longer compiles. Its calls to the SKU-details lookup, the mobile-purchase tracking object, the activation-payload builder and the purchase-activation step use argument names that those APIs no longer declare. Restoring purchases should build and behave as before: the same values go to the same places, with tracking still reporting the restore source.

Inside the `switchMap` chain, `RestorePurchaseJob` passes `skuType =` to `billingService.getSkuDetails`. It builds `TrackingObject.MobilePurchase` with `id =` and `orderId =`, calls `generateActivatePurchasePayload` with `intent =`, and calls `activatePurchases` with `event =` and `isOneTime =`. The compiler rejects these names because the parameters they refer to are probably now called `purchaseIntentId`, `receiptId`, `purchaseIntent`, `source` and `isOneTimePurchase`. For `getSkuDetails`, the SKU argument is probably the first parameter. I pass it by position, because I'm unsure what its current name is, and leaving the name out stops the call from depending on it. Other parts of the project are being fixed the same way at the same time: visibility, named arguments and nullability are adjusted so everything builds together.

This is only a rename. No value should move. `purchaseIntent.intentId` still fills the intent id. The Play `orderId` now goes into `receiptId`. The RESTORE `trackingValue` is still the source. The one-time flag stays `!purchaseIntent.isRecurring`, and I have to keep that negation when I rename the parameter. I still need to confirm each parameter's type against its declaration, since a named argument landing on a parameter of the same type would compile without complaint. A test should show that a restored purchase is activated and tracked with the intent id, the order id in the receipt field, the RESTORE source, and the one-time flag set only for non-recurring intents.